The type that groups cancellable event subscriptions is named `p_2`, a name that tells nobody what it is for. It appears across presenters, view models and listeners. Give it a name that says what it does, so the code can be read and maintained.

Today `TalsaRenPresenter` keeps an `eventQueue` field of type `com.dralanor.scratch.core.event.p_2`. The comment on it says the observations started in onBack and observeSelectedDealer use it. `onDismiss` calls `cancel()` on it and then replaces it with a fresh instance before restarting the location manager. So the object is plainly a group of cancellables, but the name `p_2` says nothing, and it is unclear why it has that name. Many other classes have `getEvents`, `getEventSource`, `getSubscriptions` or `cancellableGroup` accessors that return this same type. `EventListener.onEvent` and `CachedUserRequest.createObservable` take it as a parameter.

I am renaming the type to `CancellableGroup` in the core event package. Adding a subclass or alias would leave two names for one idea, so I am not doing that. The rename is only a name change; behaviour stays the same, and onDismiss still cancels and recreates the group. Every reference has to change together, including fully qualified uses and imports, or the build breaks. A compile of the whole project is the real check. Existing tests that cancel on dismiss should still pass unchanged.